The audience educator screen's setup code is longer than its job needs. It builds the title and the message separately, and it keeps a private helper just to add buttons. Along with tidying the educator controller, I want the screen built more compactly. It should still show the title and message and one button per audience option, followed by a final "more options" button. Every button should return its result and close the screen exactly as it does today.

Right now onCreate makes two TextViews by hand, one for EXTRA_TITLE (with setTextSize(20)) and one for EXTRA_MESSAGE. It then loops over EXTRA_OPTION_NAMES and calls addButton with an intent carrying EXTRA_OPTION_INDEX. After the loop it calls addButton once more for audience_educator_more_options with an empty Intent. addButton only creates the Button, sets its text and the listener that calls setResult(RESULT_OK, result) and finish(), and adds it to the layout. I can fold all of this into two loops. The first covers both text extras. The second runs i from 0 to names.size() inclusive, and the extra last step becomes the "more options" button. At that step the label comes from the string resource and the result is a bare Intent with no index, so the caller can still tell it apart from a real option. That lets the helper go away. One consequence is that the title no longer gets the larger text size and renders like the message. I accept that in exchange for treating both texts the same way.

The bound needs care. Using <= instead of < is what produces the extra button, and every names.get(i) must be guarded by i < names.size() to avoid an out-of-range read. The result intent is built before the lambda, so each listener captures its own one. A test should check the button count (options plus one), the labels in order, that tapping option i returns EXTRA_OPTION_INDEX i with RESULT_OK, and that the last button returns RESULT_OK without the index.